The location progress screen misbehaves when the device rotates or the activity is otherwise recreated. Each new onCreate notifies the host that the screen finished creating, so the location process can start a second time. Tearing down the old instance also wipes all of LocationLib's host callbacks, and can clear the status callback that the new instance has just registered. After a rotation, progress updates stop reaching the screen and the host loses its link to the running process. Recreation should leave the running process and its callbacks alone. The host callbacks should be dropped only when the user actually cancels.

Today onCreate always calls LocationLib.mLocationLibActivityCallback?.onFinishcreate(this). If that throws, it finishes and logs. onDestroy sets mLocationStatusCallback, mLocationLibActivityCallback and mAdjustPinActivityCallback all to null. On rotation the old instance is destroyed and a new one is created. The new one fires onFinishcreate again, which probably restarts the host's work. When the old instance's onDestroy runs after the new onCreate, it also clears the status callback the new instance registered. Either way it drops the host callbacks while the process is still running.

I'll guard the onFinishcreate call with savedInstanceState == null, so only the first creation starts the process. A restored instance keeps receiving status updates through its own registration. In onDestroy I'll clear mLocationStatusCallback only when it is identical (===) to this. I'm relying on that identity check instead of lifecycle flags like isChangingConfigurations, because it covers any order of old-destroy and new-create. The activity and adjust-pin callbacks no longer belong to the screen's lifetime. I'll null them in the cancel dialog's positive branch, right after onUserCanel() and before finish(). That way a user cancel still leaves LocationLib with no stale references. The header comment and the FINISH comment need to say that only the status callback is cleared on destroy.

One edge case remains. On a normal FINISH or other non-cancel exit, the host callbacks now stay set. Who clears them on that path probably belongs with LocationLib or the host and still needs a look. Process death also restores with a non-null bundle, so onFinishcreate would not fire then. That deserves checking too. Tests should check three things. A rotation calls onFinishcreate exactly once, and the status callback still points at the new instance afterwards. Destroying a stale instance leaves a newer registration intact. Confirming cancel calls onUserCanel and leaves both host callbacks null.